Several constant names in the `Constant` interface are misspelled: `SERVER_FORGOT_PASSSWORD`, `SERVER_EXERISERECORD_GETRECORD` and `SERVER_EXERISERECORD_UPDATEERECORD`. They make the endpoints hard to search for and easy to mistype. The names should be spelled correctly without changing which server URLs are called.

Three endpoint constants in `Constant` have typos in their identifiers. `SERVER_FORGOT_PASSSWORD` has a tripled S. Both exercise-record constants say "EXERISE" where "EXERCISE" is meant. The update one also says "UPDATEERECORD". The URL strings themselves ("cuser/forgotpassword", "exerciserecord/getrecord", "exerciserecord/updaterecord") are already correct, so only the Java names are wrong.

I'm renaming them outright to `SERVER_FORGOT_PASSWORD`, `SERVER_EXERCISERECORD_GETRECORD` and `SERVER_EXERCISERECORD_UPDATERECORD`. I'm not keeping deprecated aliases, because every caller is inside this project. Those callers are StartSportActivity, StartSportActivity2, SportActivity, MainActivity and ForgetPassActivity, plus ExerciseTest and HomeTest, and they must all switch to the new names in the same change or the build breaks. I should still search the project for any other remaining references. The string values stay identical, so requests hit the same paths. The existing tests that fetch and update records through these constants should keep passing unchanged apart from the names.